The Global toggle on the Ultimate Portable Jukebox screen changes only its background texture when pressed. Nothing tells the player in words whether global playback is on or off. Hovering the button should show a tooltip naming the setting and its current on/off state. The tooltip must follow the state after the player toggles it.

Today the existing test presses the GlobalButton and checks three things. The item's "PortableJukebox" tag gets "Global" set to true. The button reports isPressed. getBackgroundTexture returns PRESSED_TEXTURE. Nothing covers what the player reads. I want the button's tooltip to use vanilla's generic option pattern, "options.generic_value", with the label key "container.gooptech.portable_jukebox.global" and "options.on" or "options.off". That matches how vanilla option buttons describe their state, and it reuses existing translations instead of adding new on/off strings. The lang file probably still needs the label key.

The tooltip has to reflect the state the client already holds. Setting it once at construction would leave it stale after a toggle, so I will probably rebuild it during render. The test should render the screen after the press and then check the tooltip's message string, including the "on" value. The test imports GuiGraphics for that render call.